The comment list adapters register click handlers on the like counter and the delete button through a general listener-setting call. This is inconsistent with the named action helpers used elsewhere for avatar clicks. The handlers should go through the same helper style everywhere, with behavior unchanged.

In InstantCommentListFragment's item binding, the avatar already uses setAltAction with the comment's UserId. The like counter (cm_like_num_tv) and delete text (cm_delete_tv) still call setOnClickListener directly with anonymous View.OnClickListener instances. BookListCommentListFragment has the same pattern. BookUserFragment also still uses an older setUserPageClick for its avatar. I want the holder's click wiring to go through one consistently named pair of helpers: setAltAction for user-page jumps and setClickAction for arbitrary listeners. The old names should then be retired.

The listener bodies stay exactly as they are: the IsVoted 0 vs 101 vote logic, and the CanDelete check. Only the registration call is renamed. So I switch those two calls here, in BookListCommentListFragment, and in BookUserFragment's relation icon. I also need to make sure setClickAction exists on the holder base class. Any other callers of setOnClickListener or setUserPageClick on the holder probably need updating too. A test should confirm that tapping like and delete still fires the same handlers as before.